Closing the club detail screen leaves its picture-slideshow timer running. Every visit starts a background timer thread that never ends, so threads pile up for as long as the app is alive. Separately, the spacing between project items in the grid comes out too small on screens with a fractional density such as hdpi. The timer should stop with the screen, and the spacing should follow the real density.

Right now ClubDetailActivity starts the pager timer with an anonymous new Timer() once the pictures are loaded, and keeps no reference to it. onDestroy only sets isExit to true, so later ticks are dropped but the timer thread lives on. Each time the screen opens and closes, one more thread is left behind. isExit alone can't stop a thread. So I'll keep the Timer in a field and call cancel() in onDestroy. I need a null check there, because the timer only exists if loading got far enough to schedule it, and the screen can close before that.

The spacing bug is operator precedence. (int) density * 20 casts density first and then multiplies, so 1.5 becomes 1 and the spacing is 20 px instead of 30. Putting the product inside the cast fixes it, and I'll update the comment that describes the old result.

The tests should do two things. First, record the threads named "Timer-" before the screen opens, wait for the pager adapter to be set so the timer has started, then destroy the screen and wait until no new timer threads remain. Second, under the hdpi qualifier, check that the grid's horizontal spacing is 30.